The playlist adapter behind the video player's playlist panel is written against unreadable library names. It extends `RecyclerView.g_2`, overrides `c`, `l` and `k`, takes a `d.g.b.d.t0` as its playback controller, and calls `d.e.a.b_2` and `g`. It also imports `VideoItem` from a package the rest of the player no longer uses. The panel needs to compile against the real RecyclerView, ExoPlayer and Glide APIs and the shared `VideoItem` model. Behaviour must stay the same: one card per item, and tapping a card restarts playback at that entry.

Right now the adapter extends `RecyclerView.g_2` and overrides `c()`, `l(...)` and `k(...)`. Its holder extends `RecyclerView.d0`, and it holds a `d.g.b.d.t0` that it seeks with `g(position, 0L)`. It loads thumbnails through `d.e.a.b_2.e(context).j(path).B(view)`. From the shapes I can tell what each one is. `c` returns `items.size()`, `l` inflates `R.layout.playlist_card` and returns a holder, and `k` binds name, duration and thumbnail. The seek takes an index and a zero position, which matches a window seek. The chain is a with/load/into image request. The service that opens the popup player, and the new player activity, already use `SimpleExoPlayer` and `app.video.model.VideoItem`. The activity imports this adapter from `app.video.adapter`, so it has to speak the same types.

So I map everything onto the real API. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`. The controller becomes `com.google.android.exoplayer2.SimpleExoPlayer` and calls `seekTo(position, 0L)`. Thumbnails go through `Glide.with(context).load(path).into(thumbnail)`. I could type the adapter with `PlaylistViewHolder` and drop the cast in bind. But keeping the generic `ViewHolder` plus the existing cast changes the least. I'll write the new types out fully qualified in the adapter for now. An import cleanup can follow later.

The behaviour details stay as they are. The list is held by reference, so the caller must notify the adapter when it mutates the list. The holder's `position` is rewritten on every bind, so a recycled card seeks to the index it was last bound to, not the one it was created with. `seekTo(windowIndex, 0L)` only lands on the right video if the player's timeline has one window per list entry, in the same order. That is probably how the activity builds it, but it still needs a look.

A Robolectric test should open the player activity on a two-item list. It should check that the playlist shows two cards with the right names. Tapping the second card should leave the player on that window at, or near, position zero. That test covers the renamed overrides, the holder binding and the seek together.